When the speech engine reports initialisation straight away, before the engine object has been stored, the result is thrown away as if the engine had been shut down. onDone then never runs. A shutdown requested during construction should still release the engine.

The onInit callback decides whether the engine has been shut down by checking mTts against null. That test is unreliable. TextToSpeech can call onInit before its constructor returns and before the result is assigned to mTts, so mTts is still null there. The callback then skips the whole initialisation branch, even though nobody asked for a shutdown, and onDone is never delivered.

I want an explicit mShutDown flag, set at the start of shutdown(), and onInit should test that flag instead of mTts. There is a second case. If shutdown() runs while the constructor is still in progress, for example from a failure path inside onInit, the engine instance cannot be released yet, because it is not stored. So right after mTts is assigned, I call shutdown() again if the flag is set. That means shutdown() must be safe to call twice. removeCallbacks is harmless on a second call, but whatever it does with mTts still needs a look to confirm it tolerates a repeat call. Tests should cover two things: an engine that calls onInit synchronously still gets onDone, and a shutdown during construction still shuts down the engine.